In PicListActivity, some names say something other than what they hold. The field for the ad shown in the ad layout is called adBanner, but it is created through createNativeAd and typed NativeAdBase, so readers may take it for a banner. The grid's item click handler takes its parameters as arg0, arg1, arg2 and arg3, which hides that the third one is the position used to index imagePaths. The wanted outcome is for these names to state what the values are, with no change in behaviour. This is part of a wider naming cleanup in the app.

The activity keeps one field of type NativeAdBase named adBanner. It is set in one of three branches: the Facebook channel, the QQ channel, or a default. All three go through AdManager.createNativeAd, and then the ad is shown in adLayout inside a try/catch. The same field is forwarded to on onResume, onStop and onDestroy, each behind a null check. Since the type and the factory are both "native", the name banner misleads. This matters more because other activities, such as MainActivity with its BannerAdBase bannerAd, do have real banners, and someone reading across files could mix up the two kinds of ad.

I am renaming the field to nativeAd and not something like ad or showcaseAd. It matches the type and mirrors the bannerAd convention already used elsewhere. The unit id key in the Facebook branch mentions a showcase, but the other two branches use the generic native unit id, so a showcase-specific name would be wrong for them. The field is private, so every use sits in this file: the declaration, the three assignments, the null check and showIn call, and the three lifecycle forwards. I need to catch all of them. A leftover adBanner would not compile, so the compiler will catch any I miss.

In the OnItemClickListener, I am giving onItemClick the conventional parameter names parent, view, position and id. The body only uses the position, to pick from imagePaths, and the new name makes that lookup read correctly. Renaming parameters in an override does not change the signature, so the adapter contract is unaffected.

There is no logic change. The null checks, the order of super calls (super first in onResume and onStop, last in onDestroy), and the exception handling around showIn all stay as they are. No test should need to change. It is still worth checking that the build passes and, by hand or with an instrumentation test, that tapping a grid item opens PicPreviewActivity with the right path in intent_img_path, and that the ad still loads into adLayout on each channel.